When PathData restores a request's include attributes after an include, the query string attribute is left alone if no original query string was saved. So a Struts query string set for the include stays on the request afterwards. Restoring should clear it, like the other include attributes.

PathData writes back the saved include attributes when it restores a request. These are INCLUDE_CONTEXT_PATH, INCLUDE_SERVLET_PATH and the others, and they are written even when the saved value is null. A comment notes that writing null removes the attribute on a portlet request. INCLUDE_QUERY_STRING is the exception. It is written only when m_originalQueryString is non-null, so when the request had no query string before the include, the Struts value stays in place. Later code then probably sees a query string that belongs to the finished include.

The fix is to write INCLUDE_QUERY_STRING without the guard, the same way as the other attributes, and to update the comment. I prefer this to removing the attribute by hand, because the other attributes already rely on setting null. On a plain servlet request, setting null also removes the attribute, so that behaviour is the same there. A test should run an include that sets a query string on a request that had none, then check that the attribute is gone after restore, and that a query string that was saved is restored unchanged.